The loading image view can show the wrong picture. When a new image is requested while an earlier download is still running, whichever download finishes last wins, so a slow earlier one can replace the newer picture. This happens, for example, when the activity restores its state and starts another load. The fetch also opens network streams and never closes them. Only the most recently requested picture should be shown. Streams should be closed whether decoding succeeds or fails.

Today loadImage clears the shared image field and starts a thread. That thread writes the result of fetchDrawable(url) straight into image and then sends an empty message, 0 on success and 1 on failure. The handler ignores the message and shows whatever image holds at that moment. So overlapping loads race on one field, which the background thread writes and the UI thread reads, and a late-finishing older load overwrites the newer one. fetchDrawable opens the URL's content stream, and on a successful decode opens it a second time, but it never closes either stream. It is unclear why it fetches twice, and I am leaving that behaviour as it is.

I'll keep a loadCount counter that is bumped on each loadImage call, and pass that number as the message's what. The decoded drawable goes in as obj, so the thread no longer touches image. The handler drops any message whose number isn't the current count, and only then assigns image and updates the views. A counter is simpler than trying to cancel threads. The failure path sends the same number with no drawable, so a failed latest load still hides the progress bar and shows an empty image. In fetchDrawable I'll keep each stream in a local, close the first before reopening, and close in a finally block. That also covers the swallowed OutOfMemoryError. A close that throws IOException falls into the thread's catch, which is fine.

The activity's restore path is changing alongside this to call loadImage, which is exactly where overlapping loads show up. A test should start two loads where the first is slower, and check that only the second drawable is displayed. It should also check that a failed latest load hides the progress bar, and that streams are closed on success and on decode failure.